When the recent earthquakes list is refreshed and new events arrive, a bookmark the user set before the refresh should still show on the same earthquake, now at a new row position. This needs to hold and be covered by a test, so bookmarks are not lost or shifted to the wrong quake.

The ListsTest scenario already bookmarks and un-bookmarks rows through the confirmation dialog. Then it adds a new Albany event on the server, taps refreshImage, and checks that the list order becomes Albany, Ridgecrest, Berkeley. What it never checks is bookmark state after that reload. If the adapter ties the checkbox to row position rather than to the event, a newly inserted first row shifts everything down. The check would then stay on position 0, now Albany, or drop off entirely. I haven't confirmed how the adapter binds checkboxBookmarked. That still needs a look, and if the binding is by position it has to change along with this test.

Before the refresh I tap the bookmark on row 0, which is Ridgecrest. After the reload I assert that row 1, now Ridgecrest, is checked and row 2, Berkeley, is not. This pins the bookmark to the event rather than the index. It also guards against the earlier un-bookmark reappearing.